DeleteInfoDialog has a public field named `f` that callers set to make the dialog show only a confirm button with the rounded single-button background. The name says nothing about what it does. It should read clearly at each call site so the option isn't misused.

Right now the public boolean `f` in DeleteInfoDialog is read in onCreate. When it or `continueButton` is true, the cancel button and the divider `view_id` are hidden. When `f` alone is true, the confirm button also gets the `message_delete_cirle` background. The field's doc comment already has to explain what `f` means, which shows the name is the problem. I'll rename it to `singleButton`. The behaviour stays the same, and the new name matches what the flag does and sits naturally next to `continueButton` and `cancelable`.

I could add a setter, or fold `f` into `continueButton`, but they differ on the background, so merging them would change how the dialog looks. A plain rename keeps the public-field style the class already uses. Every writer of the field has to be updated: FeedbackActivity and the two dialogs in AddEntryActivity. I still need to search for any other uses. A compile is the real check. A UI test could confirm that `singleButton` hides cancel and applies the rounded background, while `continueButton` alone does not apply it.